The method-call handling in the document scan plugin is cluttered with explicit casts: argument reads are cast to byte arrays, raw lists and Integers, the rotation angle is cast to float, and the handler is cast to its interface type before being cleared. The raw list casts also bring unchecked-conversion warnings into the build, which hides the warnings that matter. I'd like these redundant casts gone so the code reads cleanly and the build is quieter. The plugin's behaviour toward Dart callers must stay exactly the same: same argument keys, defaults, clamps and error codes.

Right now `onMethodCall` reads each argument with `call.argument(...)` and casts the result. `detect` and `process` cast "bytes" to `byte[]`. `buildPdf` casts "pages" to a raw `List` before assigning it to `List<byte[]>`, and `process` does the same for "corners" into `List<Double>`. The four integer options, "filter", "rotation", "maxLongSide" and "quality", are each cast to `Integer` and reused through one `arg` variable. Further down, `m.postRotate((float)rot)` casts the angle, and `dispose` passes `(MethodChannel.MethodCallHandler)null` to `setMethodCallHandler`.

These casts add nothing. `MethodCall.argument` is generic in its return type, so the compiler infers the target from the assignment. The raw `List` casts are worse than useless: assigning a raw `List` to a parameterized one is exactly what produces the unchecked warnings. If I drop the casts, inference gives `byte[]`, `List<byte[]>`, `List<Double>` and `Integer` directly. At runtime erasure still leaves the same checkcast where the value is used, so a wrong type from Dart fails the same way it does now. For instance, a value that arrives as something other than `Integer` still throws at the assignment. I am not changing any of that here. The alternative would be to keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the warning instead of removing its cause, so I prefer inference.

For `postRotate`, the method takes a float. Whether `rot` is an int or already a float, the conversion is implicit, so removing the cast does not change the value passed. For `dispose`, the cast on null only matters if `setMethodCallHandler` has competing overloads that would make a bare null ambiguous. I believe `MethodChannel` has a single overload, but I still need to confirm it compiles cleanly. The `RangesKt.coerceIn` clamps, the defaults (filter 1, rotation 0, maxLongSide 3000, quality 88), the bounds, and the `bad_args` errors all stay untouched. Nothing outside this file needs to change.

Since this is meant to be behaviour-neutral, the checks are that the module compiles, that the unchecked warnings for this file go away, and that the existing tests still pass. If there are tests around argument handling, they should still show the same things: a missing "bytes" gives `bad_args`, a corners list without exactly 8 values is treated like a missing one, out-of-range filter, maxLongSide and quality values are clamped, and a nonzero rotation still produces a rotated bitmap.